Malaysian and Thai payment methods returned by the backend resolve to an unknown type, so they never count as eGHL methods. They end up without eGHL handling and ordering. Their codes should map to the proper types so these methods work like the other eGHL ones.

The code-to-type lookup in SDKSupportedPaymentMethodHelper covers codes like "bigccash", "skrill-wallet" and "webmoney-light", but nothing maps to TypeMethod.THAILAND or TypeMethod.MALAYSIA. Those fall into the else branch and become TypeMethod.UNKNOWN. isEGHL already checks for both types, and its comment admits the lookup never produces them, so that part of the check is dead. The fix is to add the two codes, "malaysian" and "thailand", to the lookup so the existing eGHL set becomes reachable.

I leave isEGHL's set alone and drop only the now-false sentence from its comment, keeping the reminder to stay in step with getCoreFieldAPSForPaymentMethod and sort. I still need to confirm that those EGHL branches really handle THAILAND and MALAYSIA. A test should check that "malaysian" maps to MALAYSIA and "thailand" to THAILAND, that isEGHL is true for both, and that an unrecognized code still gives UNKNOWN.